In graphSeries.draw and in statisticsView's drawing code, a method parameter and a local variable are both named mMaxValue. The m prefix marks member fields, so these names suggest there is a field holding the maximum value when there is none. That makes the drawing code misleading to read and easy to get wrong when editing. The names should follow the convention, with the m prefix kept for real fields. How graphs are scaled and drawn must not change at all.

In graphSeries.draw, the maximum value comes in as a parameter called mMaxValue. If it is zero, the method sets it to 1 so that all-zero series sit at the bottom. It then scales each point's y position by getValue(i) / mMaxValue * max_height, both for the connecting lines and for the bubbles and labels. In statisticsView, the value is fetched with getMaxValue() into a local also called mMaxValue and passed to each series. Neither one is a field. The prefix is simply wrong, and it hides the fact that draw reassigns its own parameter rather than changing shared state.

I am going to rename both to maxValue and leave their types and scope as they are. The other option would be to turn it into a real field. That would change where the value lives and might make it go stale between draws, and nothing here needs it. The zero guard stays. Reassigning a local parameter is harmless, and with the plain name that is now visible. Every use in draw has to change together: the guard, the line endpoints in the first loop, and the bubble position in the second loop. If one is missed, the compiler will complain.

Nothing about behaviour changes, so a test only needs to confirm that a series renders the same as before. That includes the case where the maximum is zero and every point is drawn at the bottom. I should also check that no other caller of draw or reader of these names is affected.